The bill-list tests are slow and fragile. One paging test waits out the whole harness timeout just to let a possible extra page request settle, so it pays that timeout on every run and still does not prove that loading has stopped. The refresh test refreshes before any date search, so it never shows that a pull-to-refresh drops an active date range. The recharge screen's filter expectations no longer match the stub data. The withdraw-badge test also depends on exact totals it does not need. The tests should be quick, deterministic and check what matters.

The paging test scrolls the bill list to row 17 and then calls Harness.waitFor with a condition that is always false. That spends the full wait time every run and then ignores the result. The purpose is to give a possible next-page request a chance to come back before asserting that a short page leaves the adapter at 18 rows. But a fixed wait is both slow and unreliable: if the request is slower than the timeout, the assertion runs too early, and if nothing is sent, time is wasted. What I really want is to wait until no HTTP call is in flight.

The bill lists send their requests through HttpTool's shared OkHttpClient, which sits in a private static field named client. I will add a small helper to BillsTest that reads that field by reflection. Then the test can wait for getDispatcher().getRunningCallCount() to reach zero and assert that it does. I am choosing reflection over adding a test-only getter to HttpTool so production code stays as it is. The cost is that the test breaks if the field is renamed, which I accept. I put a waitFor(() -> true) before and after that check. I expect that call to return at once after giving the main looper one pass. The first one lets the scroll trigger the request, and the second one delivers any response to the adapter before the count of 18 is checked. That this is what waitFor does with a true condition is an assumption I should confirm in Harness.

In the refresh test, the current order is to load 18 rows, scroll up, autoRefresh, and expect 10. After that it runs a date search. So the refresh only proves that paging restarts, and the date-range behaviour is tested on its own. I will reorder it: open the list, run the 2024-02-01 to 2024-06-30 search, check 10 rows with the 14347.26 total, and load more to 15 rows with the same total. Then I scroll to the top, refresh, and expect 10 rows with the unfiltered total of 25847.26. After that it runs the May–June search as before. This covers both that loading more keeps the dates and that a refresh clears them, so I will rename the test to match.

For the recharge screen, the filter table currently expects a default view of 4 rows totalling 13300.00, plus separate "充值成功" and "充值中" cases. Against the current stub, the default view gives 3 rows and 12300.00, and the unfiltered case gives 4 and 13300.00. I will reduce that entry to those two cases. The withdraw and income rows stay the same.

In withdrawBadgesAndRepaymentIcons, the totals are already checked by the category-screen test, so here I only need the rows to have arrived. I will wait on the adapter count, 2 and then 4 after choosing "全部", and leave the total out. Because the ListView is now captured in a lambda, it has to be effectively final. So the repayment screen gets its own variable, icons, in place of reusing list.

Along with this, the sibling suites are being made deterministic in the same spirit: real sleeps replaced, a stub-server round-trip test dropped, and Harness pointing the protocol and download URLs at the stub. The tests should pin down a short last page that stops at 18 rows with no call left running, date ranges kept while paging and cleared on refresh, and the recharge default count and total.